The generated view-binding classes, such as AchievementView_, still lean on the project's own injector helpers in the unnamed package: ViewFinder, InjectionTarget and ViewInjector. Other generated classes are being moved onto the AndroidAnnotations view API. While AchievementView_ stays on the local helpers, the project carries two parallel binding mechanisms, and the section view cannot share a notifier with classes that have already moved. AchievementView_ should bind its header, icon, list and count views through the standard AndroidAnnotations contract. It should behave exactly as it does today: same lookups, same header toggle, same recycler setup.

Right now AchievementView_ implements ViewFinder and InjectionTarget. It keeps a private ViewInjector as its holder. In setupBinding it swaps that holder in with replaceNotifier, registers itself with registerListener, and then restores the previous notifier. Its onViewChanged takes a ViewFinder and calls findViewById for headerLayout, typeIcon, recyclerView, toggleIcon and countText. It then attaches a ToggleClickListener to the header only if the header is non-null, and finally calls setupRecyclerView.

The problem is only the dependency. The activities and panel views being converted alongside it now use OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. A notifier from one system can't hold listeners from the other, so this view has to move too. I'm mapping the names one to one. ViewInjector becomes OnViewChangedNotifier, replaceNotifier stays, and registerListener becomes registerOnViewChangedListener. ViewFinder becomes HasViews, whose lookup method is internalFindViewById rather than findViewById. InjectionTarget becomes OnViewChangedListener.

The one thing that isn't a rename is that HasViews requires the view to provide internalFindViewById itself. I'll implement it as a generic method that casts the result of the view's own findViewById. That means importing android.view.View for the bound on the type parameter. The cast is unchecked, but every call site already casts to a concrete widget type, so nothing changes for callers. I'll keep the order of work in onViewChanged as it is: all lookups first, then the null-guarded header listener, then setupRecyclerView, because that method configures recyclerView and needs the field to be set. The inflated flag and the save-and-restore of the previous notifier in setupBinding stay as they are. Other classes still using ViewInjector or the unnamed ViewFinder need the same conversion. Once nothing references the old helpers, they can probably go, but that still needs a check across the project.

A test should inflate the view and confirm the five fields are non-null when the layout has them. It should check that clicking the header triggers the toggle, and that the recycler is set up after binding. It should also confirm that the notifier in effect before setupBinding runs is still the current one afterwards.